The app's "is something still busy" check misses the picker and image-loader pool threads whenever they are blocked on I/O or a lock, for example while copying a picked file. In those moments the app looks idle when it is not. Any pool thread doing real work should count as busy. Only threads parked waiting for their next task should count as idle.

Right now the busy check matches the io/cpu pool threads and glide threads by name and counts one as busy only if its state is RUNNABLE. A thread copying a picked file, reading the media store, or decoding can be BLOCKED, or WAITING on a stream or lock, partway through its work. So the check reports idle in the middle of real work. Widening the accepted states to include WAITING won't help, because an idle pool worker is also WAITING, parked in the executor's queue. State alone can't tell "has work" from "has no work".

What does tell them apart is the stack. An idle executor worker sits inside ThreadPoolExecutor.getTask, so I'll use getAllStackTraces().entrySet() and call a matching thread busy unless any frame's method name is getTask. That needs Map and Arrays imports, which probably still need adding. One edge case: a thread caught in getTask for a moment between tasks counts as idle, which is acceptable. A test should cover a worker blocked in a copy (busy), a worker parked idle (not busy), and a worker actively running (busy).